A blocked call can be handled more than once. Every phone-state broadcast registers another call listener, and a broadcast arrives with each state change, so a single blocked call can fire the block log several times. The app should keep one listener for all broadcasts so each blocked call is logged and announced exactly once.

The test base class also needs to support two things. Each test must start without a listener left over from an earlier test. Tests must be able to rotate the main screen they opened, so we can check that open add dialogs are dismissed and adding still works afterwards.

Right now `freshApp` goes through a fixed set of classes (`PhoneCallUtil`, `DBProxy`, `SharedPreferenceUtil`, `AdsManager`, `BlockLogObservable`). For each one it uses reflection to set the static `instance` field to null, so every test gets fresh singletons. `startApp` builds `InitActivity`, follows the intent it starts, and builds `MainActivity` with `setup()`. It returns only the activity and throws away the controller. Because of that, a test has no way to recreate the screen.

I am changing `PhoneCallReceiver` so it holds the listener in a static `customPhoneStateListener`. It creates and registers that listener only while the field is null. That static field becomes state shared across tests in the same way the singletons are. If I leave it set, a later test's first broadcast would skip registration. The new telephony shadow would then have no listener, and the test would quietly break. So the reset loop has to clear that field as well. The field is not an instance of its own class, and calling it `instance` would be misleading. Instead I let the loop pick the field name per class. It uses `customPhoneStateListener` for `PhoneCallReceiver` and `instance` for all the others. That keeps one loop rather than adding a separate reflection block.

For rotation I keep the `ActivityController<MainActivity>` in a protected field and have `startApp` return `get()` from it. Existing callers stay unchanged, and a test can call `recreate()` to stand in for a configuration change. `recreate()` hands back the controller, now holding a new activity, so those tests must rebind their local variable to its `get()`. They also need to idle the main looper before they look for dialogs by tag.

The tests should pin down three things. First, two phone-state broadcasts followed by one ringing blocked number produce exactly one `BlockLogObservable` notification and one block-log entry. Second, recreating with each add dialog open leaves no dialog with that tag, and typing a number afterwards still adds a row. Third, because the field is static and bound to the first broadcast's context, resetting it in `@Before` is what keeps test order from mattering.